The waybill detail screen and its sibling sign-back screens call their libraries through short, unclear names such as `p.o.b`, `p.t.a.d()`, `f.k.a.c.c0.c_2`, `ViewPager2.i_2` and `TabLayout.f_2`. Nobody can tell from these what runs on which thread, how the tabs are wired, or what the dialog callbacks are. They also probably do not resolve against the libraries the project declares. These screens should use the libraries' public, readable APIs so they build, can be reviewed and can be maintained. What the user sees and how the flows behave must not change.

Today, when the pay flag reply arrives, this screen runs a location check. On success it stores `currentLatlng` and loads the freight detail with `ApiManager.getLoading().getFreightDetail(waybillNo)`. That call chain is written as `.b(p.t.a.d()).a(p.m.c.a.b()).a(success, error)`. The reload path further down, which builds the tabs directly, uses the same chain. The tab setup has the same problem. It registers the page callback with `viewPager2.a(changeCallback)` and builds a mediator of type `f.k.a.c.c0.c_2` whose strategy sets a `TextView` on a `TabLayout.f_2` through `tab.a(textView)`. It then calls `mediator.a()`. `changeCallback` is a `ViewPager2.i_2` whose `onPageSelected` walks the tabs with `tabLayout.c(i)`, `tab.a()` and `tab.c()`. Both COD dialogs take a `b<Integer>`.

The problem is not the logic. The names say nothing. A reader has to guess that `.b(...)` picks the thread the work runs on and that the first `.a(...)` picks the thread results are delivered on. These names probably also fail to build against the declared RxJava, Material and ViewPager2 APIs. My plan is to replace each name with its public counterpart, judged by role and argument types, and change nothing else. I considered keeping the short names behind a small wrapper or an alias class. That would keep two vocabularies alive for no benefit, so I am mapping straight to the real API.

The riskiest part is that one short name stands for several methods. On the observable, `.b(p.t.a.d())` becomes `subscribeOn(Schedulers.io())`. The `.a(p.m.c.a.b())` that takes a scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the `.a(...)` with two lambdas becomes `subscribe`. On the tab, `a(view)` with an argument is `setCustomView`, and `a()` without one is `getCustomView`. `tab.c()` is `getPosition` and `tabLayout.c(i)` is `getTabAt`. `mediator.a()` is `attach()`, and the strategy interface is `TabLayoutMediator.TabConfigurationStrategy`. The callback type is `ViewPager2.OnPageChangeCallback`, registered with `registerOnPageChangeCallback`. `b<Integer>` becomes `rx.functions.Action1<Integer>`, which matches the `call(Integer)` method the dialogs already override. I spell out `TabLayoutMediator` fully qualified and keep the imports to the Rx ones this file needs.

The lambda bodies stay exactly as they are. The freight-model handling keeps its rule that a null COD status leaves `codPayType` alone. The reload still skips the install and COD checks in `showFragment`. The selected tab is still marked only by bold weight, with the size at `normalSize` in both branches. Choice 3 in the cash dialog still returns to online payment. In the QR dialog, choice 3 still opens payment, choice 1 still closes the screen, and anything else still goes to the cash dialog.

The same names appear elsewhere, so those places need the same work or the build stays broken. `SignBackReceivedActivity` has the same scheduler chain. `ReceivedDetailActivity` has the dialogs, the adapter holder calls and the density helper. `SignFragment` has the fragment transaction, the `findFragmentById` lookup, the Glide load and the RxView click throttle. I will search the rest of the module for any remaining `p.o.b` or `p.t.a` style references.

A test should pin down three things. First, the freight detail request subscribes on the io scheduler and delivers on the main thread; scheduler hooks can swap in test schedulers to check this. Second, after the mediator is attached, each tab carries a custom `TextView`, and selecting a page makes only that tab bold. Third, each dialog choice in both COD dialogs still routes to the same outcome as before.